Several fragments and adapters still cast the result of findViewById to the target view type by hand, for example (ViewGroup) and (NativeAdLayout) in Home. These casts are redundant and trigger lint warnings. The code should drop them and still compile and behave the same.

In Home, nativeAdContainerView is assigned from mainView.findViewById(R.id.parent_view) with an explicit (ViewGroup) cast. nativeAdLayout is assigned from R.id.native_ad_container with a (NativeAdLayout) cast. findViewById is generic in its return type, so the compiler infers the type from the field being assigned and the casts add nothing. The same pattern shows up across Edit, Result, Trending, Rare, Webview, Create2, GridviewAdapter and the style fragment. Saved has a similar (View) cast on getV(), and I will drop that too. I am doing this as one sweep so the codebase is consistent and lint stops flagging it.

Nothing changes at runtime. A wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did. The casts on getTag() in GridviewAdapter have to stay, because getTag returns Object. I also need to check that each field is declared with the concrete type; a field typed as plain View would lose the type check, because inference depends on the declared type. No new test is needed; a clean build and the existing ad and list screens opening normally are enough.